On the edit device name screen, tapping save shows a progress dialog and then tries to wake the device. If the wake fails, the dialog never closes and the user gets no feedback. A failed wake should close the dialog and tell the user why.

Right now the save button's click handler calls progressDialogs() and then DeviceManager.getInstance().wakeThenRun with a StartRequestCallback. That callback only overrides onRequestSuccess, where it calls progressDialogs() again and then checkNameNick(nickname). The comment even says only the success path is handled. So when waking fails, nothing runs. The dialog stays up and the user is stuck with no message.

I'll override onError(int errorCode) in the same anonymous callback. It will call dismissDialog() and then showToast(R.string.awake_device_failed_tips), and I'll update the comment to match. That string resource probably already exists, but I still need to confirm it. The callback might arrive off the main thread; I should check whether dismissDialog and showToast handle that, the same way the success path already relies on its own UI calls. The errorCode is not used to vary the message. A test should simulate a wake failure and check that the dialog is dismissed, the toast appears, and checkNameNick is not called.